In MatchStatsFragment, each stats tab is built with a stray call to its getStatNDescription() getter whose result is thrown away. That value already goes into the tab's arguments, so the extra call does nothing and only makes readers wonder what it is for. Please clean it up for all three tabs without changing which tabs appear or what they show.

For each of the three stat tabs, the code puts getStat1Description(), getStat2Description() or getStat3Description() into a Bundle under "webViewData". It then reads the tab heading from the matching getStatNName() and adds the fragment and title to the adapter. Between the heading and the adapter calls, it calls the same description getter again and drops the result. That call is a statement with no use. It is probably left over from an earlier edit. The description that reaches the tab already comes from the putSerializable call.

The fix is to delete those three dead statements and leave everything else alone: arguments, headings, adapter order and the logging. Assigning the value to an unused variable would only keep the noise. One point I have not checked is whether these getters have side effects. If they are plain accessors on the match model, removing them cannot change behaviour. I'll check the model class to be sure. The neighbouring edit to the listener file is a separate rename, the test edits wait on different fields, and none of them needs anything from this class. No new test is needed. Any existing test of the stats tabs should still see the same titles and the same "webViewData" arguments in the same order.